The proxy classes disagree on what their constructor arguments mean. Some name the first argument a progid, host or servername, and the four-argument form mislabels the interface id. I want every proxy to read uniformly as class id, host and auth info, with the interface id in the protected form, so callers know what to pass.

In AllowEditRangeProxy the public constructor names its first parameter progid and forwards it as the first argument to the Dispatch super constructor. It passes the IDispatch interface id second, then host and authinfo. The protected four-argument constructor calls its first two parameters progid and clsid. But the public constructor fills that second slot with an interface id, so "clsid" there is really the iid, and "progid" is the class id. The runtime behaviour is right and only the names mislead. So I rename the parameters to clsid, iid, host and authInfo and leave the argument order alone. Because the order does not change, existing callers of this class keep working.

Several sibling proxies, such as OLEFormatProxy, ScenariosProxy and UserAccessProxy, name their first parameter host or servername and pass it first to the super constructor. Their fix is also only a rename that keeps the argument order, so their call sites keep working. A test should build each proxy with a class id and host and check that the values land where Dispatch expects them.